The theft alert detail screen builds its map route from the alert's lat/long list, but the loop wraps each list element in an explicit cast to the map-data type. This clutters the code and keeps an import alive only for that cast. The code should read the coordinates directly, with no change in which points are added to the route or in what order.

In Detail's success callback, the loop walks `getData().getMapLatlong()` by index. For each element it casts `get(i)` to `TheftAlertMapDataPojo` twice, once for `getLat()` and once for `getLong()`, and parses each string into a `LatLng` for `coordList`. The cast is the only use of that import in this file. It is probably redundant because the getter likely returns a list already typed to that element class. I still need to confirm that in the pojo. If the list were raw or typed to something else, dropping the cast would stop this from compiling.

I'm keeping the indexed loop and the double lookup rather than switching to a for-each or pulling the element into a local. That would be tidier, but it goes past this cleanup, and the other files in this pass are renames and simplifications that leave behaviour alone too. Once the casts go, the import goes with them. A test should show that `coordList` receives the same lat/long pairs in list order. It should also show that `Drawmap` is still called only when the list is non-empty.